The adapters, activities and fragments cast every `findViewById` result to its view type, for example `(TextView) row.findViewById(...)`. These casts are redundant and make the view-lookup code noisy. The lookups should read cleanly, with no explicit casts and no change in behavior.

In `Korzina_adapter.getView`, when a row is inflated, the holder fields `txt_nomi`, `txt_narxi`, `txt_soni` and `image_tovar` are filled by casting each `row.findViewById` result to `TextView` or `ImageView`. Probably the project targets an SDK where `findViewById` is generic, so the return type is inferred from the field it is assigned to and the casts do nothing. That is likely also why they get flagged as redundant. I will drop them and leave the holder fields, the `inflate(layout, null)` call and the `setTag`/`getTag` handling as they are.

The same pattern shows up in `Menu_adapter`, `Barcha_tovarlar` and `Korzina_oyna`, so I will clean those up at the same time. I will keep the `(ViewHolder) row.getTag()` cast, because `getTag` returns `Object` and still needs it. If an id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at assignment, as it is now. No new test is needed.